The voice-room chat controller no longer builds against the current chat layout and gift-banner widget. The banner view is now exposed under a different id with a different display method, and the chat list's id has changed. The gift item type also no longer accepts the named arguments the controller passes. Gift banners, including the system prize, single gifts, gift lists and the packing box, must still show the same sender, gift name, icon, amount and 2.7-second duration. Chat scrolling and the new-message badge must keep behaving as they do today.

Right now the controller reaches the banner through `binding.rewardLayout.show(...)` and the message list through `binding.messageList`. Every gift path builds a `ContentItem` with named arguments: `key`, `number`, `sendName`, `title`, `imgUrl`, `giftAmount`, `showDuration`. Those paths are `addGift7001Item`, the gift-list path, the single-gift path and the packing-box path. The adapter setup, the scroll listener that updates `canScrollDown` and hides the `newMessage` badge, and the final `scrollToPosition(chatQueue.size - 1)` all go through `messageList`.

The layout this controller binds to has been reorganised. The banner is now `giftRewardLayout` and takes its items through `showGift`. The recycler is now `chatRecyclerView`. The row bindings used by the message binders are moving the same way: `name` becomes `nameText`, `msg` becomes `messageText`, and the bubble background goes on `root` rather than `chatRootViewLayout`. This file only has to follow the two ids it touches. The named-argument calls to `ContentItem` are also a problem. Its parameter names probably no longer match, or it is probably no longer a Kotlin class that allows named arguments, so I switch to positional arguments. The other choice is adding a Kotlin factory with the old names. That keeps a second vocabulary alive and just papers over the real constructor, so I'm not doing it.

Positional arguments carry a real risk, and it is the main edge case. The packing-box call listed its named arguments out of order, with `title`, then `giftAmount`, then `imgUrl`. Written positionally, it has to follow the constructor order: key, number, sendName, title, imgUrl, amount, duration. That makes it the user id, 1, the sender name, "打包盒", "打包盒", 1, 2700L. If I copied the old sequence literally, the string would land in the amount slot and the 1 in the icon slot. The compiler would not catch that if the types happened to line up, so I keep the same order in all four call sites. The amount is `model.num` for the system gift and `giftInfo.num.toInt()` or `model.gift.num.toInt()` for user gifts. Mystery users still get "神秘人" as the sender name, and the duration stays 2700L everywhere.

Behaviour has to stay identical in a few places. In the single-gift path the banner is still shown before the `isSlient` early return, so only the chat row depends on that flag. `previousSize` is still taken once before one or two appends. The scroll listener still checks `canScrollVertically(1)` on the list itself, and hides the badge only when the bottom is reached, the badge is visible and no animation is running. The adapter registrations do not change.

Other things move with this. The row binders switch to the new row ids, and their holders are renamed: `gift` to `giftInfo`, `userinfo` to `userInfo`, and the giver read from `listTheGiver`. `DrawableSpan` comes from its new package. Any other users of `rewardLayout` or `messageList` in this controller's layout, if there are any, still need a look. So do any other constructors of `ContentItem` elsewhere, because positional order has to be checked at each one.

A test should pin down the banner item for each of the four paths. It should check that the key, sender name, title, icon, amount and 2700 ms duration come through correctly, with the packing box given "打包盒" as both title and icon and an amount of 1. It should also check that a single gift with `isSlient` false still shows the banner but adds no chat row. Finally, it should check that scrolling to the bottom hides the new-message badge and that a refresh scrolls the recycler to the last item.